Several helper classes and callbacks used by the main screen have names that say nothing about what they do. The extend button's click listener is called ActivityHolder, the two-digit clock picker formatter is TimerFormatter, the callback that shows the review dialog after an interstitial is DialogShowSupplier, and the purchase event subscriber is gotPchListener. Anyone reading MainActivity has to open each class to learn its role. These should be renamed to describe their behaviour, consistently across the project, without changing what the screen does. A comment that points to the old subscriber name must be updated to match.

MainActivity wires its UI to small helper classes whose names hide what they do. The extend button gets an `ActivityHolder(this, 1, content)` as its click listener. Its own doc comment says it is the extend button handler that adds minutes to a running timer. The hour and minute pickers get `TimerFormatter(0)` and `TimerFormatter(1)`, which only zero-pad the value to two digits. After the timer is set, `InterstitialHelper.showThen` receives a `DialogShowSupplier`, a `Function0<Unit>` that builds and shows the review dialog. The EventBus subscriber for `PurchaseEvent` is `gotPchListener`. None of these names hints at the behaviour. That is the whole problem. Nothing is broken, but the code is hard to read.

I will rename each class after what it does: `ExtendClickListener`, `TwoDigitFormatter` and `ReviewDialogLauncher`. The subscriber becomes `onPurchaseEvent`. I am keeping constructor shapes and the `kind` integers exactly as they are, so the calls in MainActivity only change their class name. I could fold the `kind` switch into separate classes or lambdas, but that would change structure along with names. I want this to be a pure rename that is easy to review.

The subscriber rename carries a real constraint. EventBus finds handlers through the `@Subscribe` annotation, not the method name, so renaming `gotPchListener` should not affect delivery. BannerManager has a method with the same name, and I am renaming it too so the project stays consistent. I still need to check whether the project uses an EventBus subscriber index generated at build time. If it does, the index must be regenerated, not left referencing the old method name. I also need to look for any remaining `gotPchListener` references. Proguard or R8 keep rules probably already cover `@Subscribe` methods, but that is worth confirming.

One comment in MainActivity names the handlers that repeat the premium-panel visibility switch: "onPurchaseStateChanged and gotPchListener". After the rename that comment would be stale. I will rewrite it to mention `dismiss()` and `onPurchaseEvent`, the places that repeat the switch. Other files are part of the same sweep. SettingsActivity has its own confusing imports, such as `ActivityClickListener`, `getAdaptiveTime` and `checkIsSilentPurchased`, and those get descriptive names too. The class files themselves move to their new names, so every import site must follow. I will search the whole project for each old identifier, including in Java files, since `TwoDigitFormatter` and `ReviewDialogLauncher` are Java.

There are few edge cases because behaviour is meant to stay the same. The two review-dialog kinds, 0 after a normal timer start and 1 after a premium start, must still reach the same switch branches. The formatter must still print `%02d` with `Locale.US`. The extend listener must still return early when the timer is not running. The premium panel switch in `onPurchaseEvent` must still show `third` and hide `second` when `event.purchased` is true.

For tests, the most useful one is a check that posting a `PurchaseEvent` with `purchased = true` still flips the purchase panels in MainActivity and still reaches BannerManager's handler after the rename. That is the only spot where a rename could quietly break wiring. A small unit test for `TwoDigitFormatter` formatting single-digit values like 5 as "05" would pin down the picker labels. Beyond that, a clean build with no unresolved references is the main proof that the rename is complete.